When the ad debugger main screen is opened from code, the release-build warning dialog appears in debug builds and is skipped in release builds, which is backwards. The warning should appear only for non-debug builds activated from code. Every other case should open the screen directly.

Right now the launch path in GfpAdDebuggerMainActivity calls showReleaseWarning when Gfp.Build.debug is true and GfpAdDebugger.activationSource is ActivationSource.CODE. Otherwise it calls launch. So a developer running a debug build gets interrupted by a warning meant for release, and a release build activated from code opens the debugger silently. The accompanying comment states the same inverted rule, so the code and the comment agree with each other. Both are wrong against the intent, which the name showReleaseWarning makes clear.

The smallest fix is to negate the debug check and correct the comment to say "false". I am leaving the activation-source check alone. Non-CODE sources still open directly in both build types, and the early-return branch above stays untouched. A test should cover all four combinations of debug flag and activation source, asserting that the dialog appears only when the flag is false and the source is CODE.